In TradeActivity, the field behind hasToolbar() is called isFullscreen. That name says the opposite of what it does: when the flag is true, the page shows a toolbar. The code is easy to misread. The flag should get a name that matches its effect, and the setup of the WebSocket URL observer in initBeforeCreate should be tidied. Behaviour stays the same.

TradeActivity keeps a private Boolean, isFullscreen, which defaults to false, and hasToolbar() returns it directly. So a true value means "show the toolbar", which reads backwards for a field called isFullscreen. Anyone setting it would likely get the meaning wrong. I'm renaming it to showToolbar so the name matches its only use. The default stays false and hasToolbar() still returns the field, so there is no change in behaviour. Inverting the value and keeping a fullscreen-style meaning would be an alternative, but it adds a negation for no gain. The field is private, so only this class refers to it.

In initBeforeCreate, the result of getViewModel(WssUrlLoader::class.java) goes into a temporary v that is only used once. I'll call ?.observe2 directly on the result instead. The null-safe call keeps the same skip-when-null behaviour, and the url check inside the callback does not change. This is the same kind of renaming other files are getting: isBuy/formCode become isOpenOrder/orderJson, and showNoMore becomes append. No test should see any difference. At most, a check that hasToolbar() still returns false by default.